The login screen's tests only cover the plain password path and a wrong password. Most of what the screen actually decides is unchecked: the empty-password message, the first-start language picker, OTP login when the server configuration turns it on, refusing an app version below the server's minimum, sending MDSR users to their own hub, and the ISR flow of picking a super stockist and then a sub stockist before the hub opens. Each of these branches is important for a particular kind of user, so each should have a test that fails when the behaviour breaks.

Today the login test class starts the stub server, drives the real activity through helpers like `login`, `texts`, `waitFor` and `waitForStartedActivity`, and checks two outcomes: a successful login and "Invalid password" with no activity started. Nothing exercises the other branches in `LoginActivity`. I want one test per branch, each written the way a user would move through the screen, so that a broken branch shows up as a failed test.

Some cases need no network. For an empty password, after idling the looper the screen should show `R.string.login_password_ver` and start nothing. For first start, I set `is_lang_selected` to false before building the activity. The login layer `login_screen_layer` should then be GONE. I tap the Hindi row in the language recycler and press next. After that, `SELECTED_LANGUAGE` should be "hi" and the login layer should be VISIBLE. I idle for one second after setup, because the picker is probably shown after a short delay.

OTP is driven by configuration. I seed a `configurationList` row with TableName "LoginOTP" and code "Y" through `saveDayStartRows`, then build the activity. I expect `radioButtonOTP` to be visible. Once it is selected, I enter "DSR001" and press next, then wait for the resend countdown to appear. Entering "111111" should show `otp_mismatch` and start nothing. Entering "246810" should start `MainActivity`. I assume the stub server sends that code; I still need to confirm it in the stub's data.

For the version check, I would rather not add a switch to the shared stub. Instead I read `SfaStubServer.DEFAULT_DATA` with Gson, set `appVersion.minimum` to "5.6.0", write the result to a temp file, and start a second server on port 0. I point `RetrofitClient.BASE_URL_PROPERTY` at it and re-init the client. This assumes the installed app is older than 5.6.0, which I should check against the build's version name. A CMP login should then show `version_mismatch` and start nothing. In a finally block I point the property back at the shared server and stop the extra one, so later tests are not affected. I'm not certain that setting the property alone rebinds the client, so restoring it may also need another `init`; that needs a look.

MDSR001 should land on `MdsrDashboardMenuActivity`. ISR001 should start the super stockist list. I open that list with `SfaSession.open`, tap "Metro Super Stockist" and then "Sunrise Traders". The list should be finishing with RESULT_OK. I feed its result back to the login activity with `receiveResult`. The login activity should then start `MainActivity` and store "D001" as `PREF_DISTRCODE`. The ISR and MDSR credentials, the stockist names and the OTP value all have to exist in the stub data; that probably means other files change too. The MDSR hub also gets its own test class for day start and logout.

To tap rows, I need a helper that takes a recycler and some text. Robolectric does not lay out a RecyclerView on its own, so the helper measures and lays it out at 1080×1920 first. Then it finds the TextView with that exact text, climbs up to the recycler's direct child, and clicks the first clickable view inside that row. Some adapters put the listener on the row itself and others on an inner view, so searching for the clickable one covers both. If the text is missing, `find` returns null and the climb fails quickly with a NullPointerException. That is acceptable for a test helper.